HorizontalListView, and a few other spots such as the log-loading task, pass raw integers to Android view APIs: -1 and -2 for layout sizes, 1073741824 and 0 for measure modes, 8 and 0 for visibility. Readers cannot tell what these numbers mean without looking them up, and mistakes are easy to miss. The code should express the same behaviour using Android's named constants, with no change in how anything behaves.

In the constructor, HorizontalListView adds itemLayout with sizes -1 and -2. In the child-building loop, each child is measured with makeMeasureSpec(childWidth, 1073741824) and makeMeasureSpec(childHeight, 1073741824). The first adapter view is probed with makeMeasureSpec(0, 0). These values are ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. They are compile-time constants, so switching to the names gives the same bytecode and behaviour. LoadLogTask does the same thing for visibility, where 8 and 0 become View.GONE and View.VISIBLE.

I considered pulling these into local constants or helper methods. I decided against it, because the framework names are the ones Android developers already recognise. I need to confirm that ViewGroup and View are imported where they are used. I should also check the rest of the project for other bare view-related integers, since the same cleanup probably applies there. No new test is needed because the values do not change. The existing layout and measurement behaviour should stay covered: children are measured to the first item's size, and the item layout fills the width.